Aliases don't survive a restart. When two mods ask for the same biome ID (say 5), the second one is moved to 6 and the alias 5→6 is recorded. On the next launch, the second mod should land on 6 again, but it is pushed further along instead. The same thing happens with enchantment IDs (100→101). That breaks saved worlds, which expect the same IDs every time.

Separately, a mod's "ID already registered" guard should still be made to carry on rather than throw when its exception wraps another exception as a cause.

Right now `isBiomeIdOccupied(id)` and `isEnchantmentIdOccupied(id)` first look at the live registry array (`BiomeGenBase.biomeList` or `Enchantment.enchantmentsList`). If that doesn't settle it, they fall back to asking whether any recorded alias points at `id`, via `BIOME_TABLE.containsValue(id)` or `ENCHANT_TABLE.containsValue(id)`. The fallback exists so that a slot reserved as another mod's alias target isn't handed out to someone else before that mod registers.

That fallback is exactly what breaks the restart case. Take the sequence on a second launch. The first mod takes 5, so the second mod's request for 5 is occupied. `getMappedBiomeID(5)` returns 6 from the persisted table. Slot 6 is still empty in the array, but the occupancy check sees 6 as an alias target and calls it taken. So `nextBiomeID` moves on to another slot, and the mod ends up somewhere new. The reservation is blocking the very ID it was reserved for. `normalizeEnchantmentID` follows the same path and ends the same way.

I'll have the occupancy check know who is asking. Both helpers will take the requested ID as well as the candidate. The alias rule becomes: the candidate is taken if it is some alias target, unless it is the alias target of the requested ID itself, meaning `TABLE.get(requested)` equals the candidate.

I considered two alternatives. Dropping the `containsValue` check entirely would let a third mod claim another mod's reserved slot. Skipping the occupancy check whenever a mapping exists would ignore a slot that is really filled in the array. Leaving the array check first, untouched, keeps real registrations winning over any alias.

Every call site needs the extra argument. In `normalizeBiomeID`, the vanilla-range check (0 to 39) passes `requested` twice. Aliases are only recorded when actual differs from requested, so a table entry mapping an ID to itself shouldn't occur, and this behaves as before. The check on the mapped `actual` passes `requested`. Inside `nextBiomeID` and `nextEnchantmentID`, the up/down probes also pass `requested`. A probe landing on the requester's own reserved target then counts as free, which is correct. Other mods' targets still count as taken. The lower bounds stay as they are: 40 for biomes and 0 for enchantments. The `Integer.valueOf(id).equals(...)` form handles a missing mapping, where `get` returns null, without unboxing a null.

In the same effort, the transformer that strips a mod's conflict guard needs a look for throws whose exception is built with a cause. After removing a throw, it should carry on scanning from the throw's position, so the cause's construction isn't treated as a separate site. A guard variant that throws with a nested cause exercises that.

The tests should pin down the restart path. After the usual first run, start again, register the first mod at the contested ID, and check that the second mod gets the same alias back: 6 for biome 5, and 101 for enchantment 100. The existing first-run assertions (5 then 6, alias "100"→"101") must keep holding. There should also be a call to the guard variant that throws with a cause, after a biome has taken its ID, which should come back without throwing.